DefaultItem models a variable:generalVariable resource, but its isDimensional() and isImplicit() read two separate flags that nothing can set, so both always return false. The resource's bindAsSequence value needs to be settable and reported by these getters, so that callers get the real value.

Today DefaultItem keeps two private booleans, dimensional and implicit, each defaulting to false. It has no setters for them, so isDimensional() and isImplicit() always answer false, whatever the general variable declares. By their callers' names, both getters stand for the same bindAsSequence attribute: FormulaValidator uses isDimensional and FormulaEvaluator uses isImplicit. Keeping two fields would only let them drift apart. I'll replace both with one bindAsSequence field, add setBindAsSequence, and have both getters return it. I'll keep the getter names for now rather than rename the callers, so their call sites stay as they are, with a short comment naming each caller. FactVariable gets the same cleanup at the same time.

The default stays false, so an item whose attribute is never set behaves as before. Whatever builds DefaultItem from the linkbase probably needs to call the new setter. I still need to check where that happens. A test should set bindAsSequence to true and assert that isDimensional and isImplicit both return true, that a fresh instance returns false for both, and that covered is unaffected.